The model classes mix "DAO" and "Dao" suffixes, and configurable-option prices share the product-level prices type even though they are a separate part of the payload. Make the naming consistent and give option prices their own type, so parsing and mapping stay readable.

Right now ConfigurableOptionsDAO maps its Gson fields to AttributeDAO, PricesDao and SkuImagesDAO. The same PricesDao also backs appPrices in ProductsDAO, which ties the per-option price entries to the product-level price shape. Other model references are moving to the "Dao" spelling, for example ImageElementDao, CustomOptionDao and ConfigurableOptionsDao. This class has to follow that spelling, or it will reference types that no longer exist. I am switching the field types to AttributeDao and SkuImagesDao, and pointing optionPrices at a dedicated OptionPriceDao rather than reusing PricesDao. The @SerializedName keys and the LinkedHashMap and HashMap containers stay the same, so the JSON mapping should not change.

toConfigurableOptions reads only the first attribute, in JSON order, and first() throws when the map is empty. That behaviour stays, but it needs a check against the renamed AttributeDao members. Every use of the old names elsewhere probably needs updating too. A test should deserialize a sample payload and confirm that attributes keep their order, that option prices land in the new type with the expected values, and that images still parse.